The drawing module's test helper, Touch, is package-private, and so are its methods. It builds multi-pointer touch events, plays a one-finger stroke through a view, idles or awaits the main looper, and renders a view to read its pixels. Tests in other packages, such as the app's screen tests that open the brush and draw on the drawing view, cannot use it. They would have to copy it. The helper should be reachable from those tests so there is one shared way to drive and inspect drawing in Robolectric.

Today Touch is a final class with package-private access. Its static helpers are also package-private. event builds a MotionEvent with one pointer per (x, y) pair and a given contact size. stroke sends a DOWN, then MOVEs, then an UP to a view. idle advances the main looper by a given number of milliseconds. render draws a view into an ARGB_8888 bitmap, and pixel reads one pixel from that render. await sleeps and idles the main looper until a condition holds, for up to 500 rounds. All of this works for tests inside com.rentevio.drawing, but the app's record-screen test lives in com.rentevio.microcoursefactory. That test needs to stroke a DrawingView and idle the looper after clicks and activity results.

The simplest fix is to make the class and each of its static methods public. I leave the private constructor and the static downTime field as they are. I could copy the helper into the app's test package, but two copies would drift apart. Moving it into a shared test-fixtures module is heavier than this needs. Making the members public changes no behaviour.

What else has to change is outside this class. The app module's tests have to see the drawing module's test classes on their classpath, and that build wiring probably still needs a look. I have to check that nothing in the drawing package relied on the narrower access. The new record-screen test is the real check: it imports com.rentevio.drawing.Touch and calls stroke and idle. For a marker stroke, a test should pin down that the drawing view is visible and that the brush size is 3 dp.